There are problems in the contracts screen. Selling a trade-up result removes the item even when the money transaction fails or is refused. The player loses the item and gets no payment. Also, when the access check rejects a trade-up, the error dialog appears but the progress indicator stays on screen. Failed sales should keep the item. Rejected trade-ups should clear the progress. The sound pool should be released when the presenter is torn down.

Right now onSell reads the price and then calls interactor.removeInventory straight away. After that it runs the transaction on the user's money child. If the transaction does not commit, because it is denied or aborted, the item is already gone and the balance is unchanged. The fix is to remove the item only inside onComplete when b is true, which the existing comment says means the transaction committed. I considered putting the item back on failure instead. That means a second write and a brief window where the item is missing, so moving the removal is simpler. The price is still captured beforehand, so the item can be removed after commit with only its key read from it. I also need to update the Javadoc to match.

In the trade-up path, the AccessManager callback's failure branch only shows the default error dialog. It needs to hide the progress first. While tearing down, I also release mSoundPool if it is non-null.

The tests should cover two cases. A sale whose money write is denied leaves the money at 100 and keeps the item. A trade-up rejected by availability shows the "Closed for repairs" dialog and leaves no ProgressDialog showing.